The PAR contact lookup periods are written as raw millisecond numbers in several places. These are the default day in the contact sync service and the GCM handler, plus the day, week and month options in settings. The copies can drift apart and are hard to check by eye. Each period should be defined once and reused everywhere, with the stored values unchanged.

In this service, the default for "tvx-par-settings" is computed inline as 24 * 60 * 60 * 1000. That value is read with getLong and passed to ContactManager.removePARContacts before the check for contact types to sync. The GCM intent service uses the same default but writes it as the literal 86400000L. The settings dialog writes the day, week and month values as 86400000L, 604800000L and 2678400000L. These are equivalent ways of writing the same periods, scattered across files.

I'll put named period constants in DateFormatHelper, since it already lives in the utils package, and reference DAY_MILLISECONDS here. Each constant must keep its exact value: the day must equal 86400000, the week 604800000 and the month 31 days, 2678400000. Existing stored preferences and the settings fragment's map from value to option name depend on matching those exact numbers, and 0 and Long.MAX_VALUE stay special. A test should pin each constant to its literal value.